Alarm settings should keep working when reading the shared data store fails. Values should flow through as before, but an upstream read failure should go to the store's own failure handler and not break collection. The onboarding settings store needs the same behaviour.

AlarmSettingsStore builds its repository as an IndexedFlow (index 4) around a CombinedFlow. That CombinedFlow takes the cached store's asFlow() and a FlowOperatorLambda(4, null). I want the lambda to act as a catch handler: upstream values pass through, and an upstream failure goes to the lambda as (collector, cause). CombinedFlow probably does not give those semantics. So I wrap the upstream in z_2, a small i_2 implementation that applies kotlinx's catch operator. Java cannot call FlowKt.catch directly because catch is a keyword, so z_2 looks the method up by name. A lookup failure surfaces as an IllegalStateException when the store is constructed, not later.

OnBoardingSettingsStore gets the identical swap with index 5. I should still check whether CombinedFlow has other users. Catch only handles upstream exceptions, so failures thrown by the downstream collector still propagate. A test should feed a store flow that emits and then throws, and confirm that the values arrive and the handler receives the cause.